ShopEvaluationFragment and several other screens look up their view ids through R.ViewIds. The rest of the Android resource system puts view ids on R.id, and the generated ViewBinding classes for this fragment, OrderDetailsActivity and OrderRoomActivity use the same nonstandard references. The ids should point at the ordinary view-id resources so the bindings resolve against the real layout ids and the shop evaluation screen can find its views again.

Right now every @BindView field in ShopEvaluationFragment takes its id from R.ViewIds: the grade TextViews, the two order toggles, the RecyclerView, the SmartRefreshLayout, the two SimpleRatingBars and the no-data LinearLayout. Android puts layout view ids on R.id. The generated ShopEvaluationFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, and that call throws if the source has no view with that id or the view is not of the stated class. So the annotation ids and the binding-class ids have to agree and resolve to the actual layout ids. Why R.ViewIds was used is unclear. Rather than keep that nonstandard holder, I switch every reference to R.id, which is what ButterKnife and the layouts already expect.

This is not local to one file. The _ViewBinding classes for this fragment, OrderDetailsActivity and OrderRoomActivity all use R.ViewIds and need the same switch. I probably also need to search the project for any remaining R.ViewIds uses, so nothing is left mixed. The field names and types stay as they are. Only the id source changes, so the quoted field names in error messages stay the same too. A test should inflate the fragment's layout and bind it, checking that every field is non-null and no findRequiredViewAsType call throws. The same check should run for the two activities.